In `sendRateUsPopup`, the local variable that holds the request address is named `url1`. The numeric suffix suggests there is a second URL, but there isn't one, so the method reads as unfinished. Give it a plain, clear name so the code is easier to read and maintain, with no change in behaviour.

`sendRateUsPopup` builds the InsertRateUsPopup request string from `AppState.getInstance().arn` and the `rateUs` argument. It stores that string in `url1`, prints it, and passes it to `AndroidNetworking.get`. The method never uses a second URL, so the "1" carries no meaning and hints at a companion variable that does not exist. I'm renaming it to `url`. That is the simplest name that says what the value is, and it fits the other uses of the variable in the method.

This is a pure rename inside one method. The variable is local, so no caller or other file can refer to it. I'll update all three uses at once: the declaration, the `System.out.println` call and the `AndroidNetworking.get` argument. The string contents, the tag, the priority and the response handling all stay exactly as they are. A behavioural test adds nothing here. The check is that the code compiles and the same URL is still requested.